At login, only a handful of the project's global settings are read from the [AT] section of ActivTech.ini. Those are gbQuestionnaire_Active, bAutorise_Modif_Ordre and B_ImpReleveAuto. The other globals, such as NbLg_Histo, B_OngletHistoInv, the Sensus/Sappel/Ondeo keys and the photo and signature switches, keep their built-in defaults no matter what the ini says. Sites that set these keys get behaviour they did not configure. For example, the reading history in a meter's card should stop at NbLg_Histo lines when the ini sets it. Every one of these globals should take its value from its own ini key at login.

The login window's initialisation calls WDAPIReg.iniLit("AT", key, current value, ini path) for each global it knows about. It then stores the result back with setValeur. The current global value is passed as the default, so a missing key leaves the global alone. Only three globals are wired this way. Every other project global, NbLg_Histo among them, is never looked up, so the ini file has no effect on them.

I could copy the existing three-line pattern once per key, which would mean about thirty near-identical statements. Instead I loop over the list of key names and resolve each global by name with WDIndirection.get(sCle). This assumes each global's indirection name matches its ini key exactly, which I still need to check for every entry in the list. Reading through the global keeps the default and the stored value at the global's own type, because setValeur converts the string the ini returns. That should work the same way for the booleans, counts and strings. A missing key or section falls back to the current value, as it already does for the existing three keys.

For the test I take NbLg_Histo, because its effect shows up on screen. I add two rlvh readings for the same meter, dated 2024 and 2023. I write an ActivTech.ini containing NbLg_Histo=1 into the temporary folder, point vWD_repcours at it only while logging in, and then restore it. I start the round, open the history tab, and assert that Tab_HistoConsommation1 shows a single row whose Index is 1100, the latest reading. Then I set vWD_NbLg_Histo back to 0, the first value, and move next and back to reload the card. The table should then list both readings. This checks that the ini value was applied and that 0 still means no limit.